The TabConfigurator callback still builds against in-house wrapper types: a generic Callbacks.Callback, a DataProvider holder with a load() method, and an unclear tab.c(...) call. Related callbacks across the app are being moved onto the real library APIs. This class should do the same, so that it satisfies the datatransport synchronization guard's critical-section contract and sets tab titles through Material's public TabLayout API.

Today TabConfigurator has two jobs. As a TabLayoutMediator strategy, onConfigureTab casts holder to MeFragment and calls tab.c(...) with a title picked by position. Positions 0 to 2 get their own strings, and any other position falls back to the top-news string. As a Callbacks.Callback, execute() casts holder to DataProvider and returns load(). The problem is that Callbacks and DataProvider are local abstractions, and c is not a meaningful name. Sibling callbacks are already moving to SynchronizationGuard.CriticalSection and the real datatransport stores. Keeping this class on the old types would leave it inconsistent with them and tied to wrappers that are probably on their way out.

I'll have the class implement SynchronizationGuard.CriticalSection<Any?>. execute() keeps its signature, but now casts holder to ClientHealthMetricsStore and returns loadClientMetrics(). The tab call becomes setText. I'll keep the single-holder design that the sibling classes also use rather than splitting it into two classes, and I'll update the KDoc to name the new store type. Each instance still serves only one role, so a holder of the wrong type still throws ClassCastException. A test should pin down the title for each position, including the fallback for positions past 2, and check that execute() returns the store's client metrics.